The comment reaction runnable no longer fits the code around it. The wait that keeps the "started" and "finished" events at least 1000 ms apart still goes through the old `DateFormatter` helper. The reaction DAO calls use method names that have changed. The reaction model is still used through Java-style getters and setters. The runnable should build against the current helpers, DAO and models and behave as before: it stores the reaction, reloads the stored row, leaves exactly one reaction unit on, and posts its result and finished events at the right times.

Today the runnable reads the stored row with `reactionDao.getByComplexId(mComplexId)` and reuses its id so there is one row per complex id. It builds a `ReactionEntity`, writes it with `insert`, and re-reads the row into `oldReactionsBodyItem` through `setReactionsCommentEntity`. It then walks `getReactionUnits()`, turning every unit off and turning on the one whose `getType()` matches `selectedReaction`. At the end, `DateFormatter.getInstance().waitUntil(start_time, 1000)` holds the operation until 1000 ms after `start_time`, and then `CommentLikeDislikeFinishedEvent` is posted.

The timing helper I should use now is `sleepEstimateTime` in `ru.belrolia.reader5.util`, called as `DateTimeHelperKt.sleepEstimateTime(start_time, 1000)`. That lets me drop the `com.DateFormatter` import and add the helper's import. I keep the same arguments, so the 1000 ms floor stays. The DAO methods go by different names now: the lookup is `findFile`, and the write call becomes `remove`. The comment above the lookup says the write replaces the stored row, and the comment after it talks about re-reading after the insert. I still need to check that the DAO method called `remove` really performs that replacing insert and does not delete the row. If it deletes, the re-read would give back nothing and the stored reaction would be lost.

The reaction item and unit types are now used through Kotlin property syntax: `reactionsCommentEntity`, `reactionUnits`, `isOn` and `type`. Probably those model classes, or their accessors, changed along with the comment data classes elsewhere (for example `isCommentingOpen` is now read as a property and `body` is nullable). I'll switch to property access instead of keeping Java-style calls. That is the idiomatic form, and it matches how the neighbouring code now reads those models. The loop logic stays the same: reset every unit, then turn on the matching one.

Edge cases: `findFile` may return null for a first reaction. In that case the entity gets a null id and a new row is created, the same as before. After the write, the re-read may also return null, and that now goes straight into the property. A test should pin three things. First, after a successful post exactly one unit is on and its type equals the selected one. Second, the stored row is found by complex id after the write. Third, the finished event comes no earlier than 1000 ms after `start_time`.